Several Robolectric tests each carry their own hand-written loop that spins the main looper, sleeps and polls until an asynchronous result or condition appears. The news repository test has a private copy of such an await helper. These copies differ in limits and style, some also rely on bare sleeps, and they drift apart over time. The tests should use one shared way of waiting.

NewsRepositoryTest defines a private await that launches the suspend call on Dispatchers.IO with async. It then loops up to 3000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks, because Volley delivers its replies on the main looper. If the call never completes it fails with "no reply". DefaultFavouritesSeedTest already imports an await from com.example.ornet.ui.connecting, so a shared helper exists there. Keeping a second private copy just duplicates it.

I'll drop the private helper and import com.example.ornet.ui.connecting.await. That leaves Looper, shadowOf and the coroutine imports unused, so they go too. The test bodies keep calling await { ... } unchanged, which probably means the shared version has the same shape and also drives the main looper. I still need to check that it does, or Volley replies would never arrive. Alongside this, the polling loops in other tests become calls to a shared waitUntil with a description. The existing news test is itself the check: it should still pass with the shared helper.